The action box constructors in JGOSwipeBox, JGOPullToRefreshBox, JGOShakeBox and JGOButtonBox each hold ActionParams.Companion in a local and call getClass() on it before fromModel. That adds nothing except noise. The constructors should read cleanly and keep building the same actions.

Right now each constructor copies ActionParams.Companion into a local called companion and calls companion.getClass(). The comment next to it says this only null-checks the companion. The code then calls ActionParams.Companion.fromModel directly and never uses that local again. The local and the getClass() call have no other effect, so I'm deleting both along with the comment that explains them. I'm not switching the fromModel calls over to use the local instead. Keeping a variable around just to call one static-style method through it gains nothing. Since fromModel already reaches ActionParams.Companion directly, removing the null-check shouldn't change behaviour, though I'd still confirm that nothing depends on it.

In JGOSwipeBox, the comment on the right action says it shares the same box and companion as the left. I'm cutting that down to "same box", because no companion local will exist anymore. The order of evaluation stays the same. Left is built before right, and each fromModel call still gets this while the field it will fill is unassigned. The same change applies to JGOPullToRefreshBox, JGOShakeBox and JGOButtonBox. A test should check that each box's action carries the right cause type. For the swipe box it should check that the left action has CT_SWIPE_LEFT and the right has CT_SWIPE_RIGHT.